Several message bean classes have moved out of the tabmessage bean package into new packages. The message-read, unread-count, detail and handle beans now live elsewhere, and the unread-number beans are in the home module's bean package. Code that still imports them from the old location no longer compiles. The message API and its callers need to point at the new homes so the build works again.

This file imports every message bean from com.talberel.autonet.tabmessage.bean. After the relocation, GetMessageInfoResp, HandleMessageParam/Resp and SetReadMessageParam/Resp belong to com.talberel.autonet.smbplayandroid.bean. GetUnReadNumParam/Resp belong to com.ralrevel.smbhomeandroid.bean. DeleteMessageResp, GetAlarmMessageListResp and the device-channel beans stay in tabmessage, so I leave those imports alone. The bodies of the methods do not change. Only the fully qualified names the compiler resolves are different.

I could add type aliases or re-exports in the old package, but that would keep two names for the same bean alive. Repointing the imports is simpler. The same fix is needed in the Kotlin collectors and error handlers under com.ralrevel.message.ui. It is also needed in the player message view model, which imported from ylplayerui.bean. There DeleteMessageParam goes to tabmessage and GetAlarmMessageTypeParam and SetReadMessageParam go to smbplayandroid. I still need to search the project for any leftover old imports. I also need to check that the module depends on the modules that now hold these beans. A clean compile of every affected module is the real check. Gson or Retrofit deserialization should probably be unaffected if the field names are unchanged, but that still needs a look.